In the IOPES email search code, several local variables have terse, uninformative names such as qq, nstr, temp and s. Readers cannot tell at a glance what these variables hold: an encoded query, a port string, an install path, a link location. The code should be easier to read and maintain, and its behaviour should stay exactly the same.

In IOPESBrowserEngine, the URL-building method copies the query into qq, URL-encodes it as UTF-8, and replaces "+" with "%20". It then appends that value twice, as terms and as message. The port lookup reads "avatar.emailSearch.port" into nstr and parses it when present. The name qq hides the fact that this is the encoded form of the query, and that matters because both the raw and the encoded value are in scope. I'll name it encodedQuery, and name nstr portString. In the same pass I'll rename temp to path in IOPESInstallTester, in both test and getInstallDirectory, and rename the captured s to link in ResultsViewPart.

This is a pure rename. Each variable is local, so nothing outside its method is affected. I need to catch every use, including both appends and the UnsupportedEncodingException fallback, which keeps the unencoded value. The final local captured by the UIJob keeps its final modifier. There is no new behaviour to test. Existing checks should still show that a query with spaces yields %20 in both parameters and that a configured port is picked up.